ZookeeperUtils misbehaves in three places. Closing one instance, directly or through its shutdown hook, closes the Curator client that every instance on the same connect string shares, so the other instances stop working. A path watched with mornitorPath breaks when its node is deleted, because the listener code throws instead of reporting the deletion. A transaction containing an unknown operation type or a null value commits nothing, yet the caller gets no error. The fix should keep shared clients open until their last user is done, tell listeners when a node is deleted (as null data), and raise ConfigFileErrorException for a failed transaction.

Every ZookeeperUtils gets its client from CuratorFrameworkUtils.getClient, which caches one started client per connect string and hands the same client to every caller. The instance's close() and its ZkResourceCloseHandler both call client.close() directly. So when one instance shuts down, every other instance on that connect string is left holding a stopped client. The current test even asserts this: after one handler closes, the cached client's state is STOPPED. Separately, the NodeCacheListener in mornitorPath calls node.getCurrentData().getData(). getCurrentData is null once the node is gone, so a delete event throws. runInTransation rejects a list containing an unknown type or a null value, and nothing is committed, but the call returns normally. The caller cannot tell that its writes never happened.

For the shared client, I could stop closing it entirely, but then a finished user never gives back the connection. Instead I'll count users per connect string in CuratorFrameworkUtils. Each getClient call adds one use, whether it builds the client or finds it cached. A new releaseClient gives one use back, and the last release closes the client and drops it from the cache. I'll do the decrement inside computeIfPresent on the cache so that the close-and-remove step is atomic for that key. If build or start throws during creation, the half-built client should be closed and null returned, so a failure leaves no count behind.

ZookeeperUtils then needs to remember its connect string, and close() must release its use only once. The handler's close() and an explicit close() can both run, and the shutdown hook may run the handler again later. An AtomicBoolean compareAndSet handles that. close() should also shut the NodeCaches it started, since they hold watches on the client. The handler keeps its order: it deletes the registered paths first, because deletion needs the open client, and then closes its own instance. For delete events, the listener receives null data instead of crashing; that is the contract I'll document. For transactions, the failure becomes a ConfigFileErrorException.

There are some edge cases. A listener must now tolerate null, so existing callers of mornitorPath probably need a look. In the watch test the node is deleted, so after clearing the listener I must recreate /watched rather than set its data, and then check that no further events arrive. Two instances might close in either order; only the last release may close the client.

The tests should pin this down. First, two instances share a connect string. Closing one, through its handler and then explicitly, deletes its registered path but leaves the other able to read. Closing the second then closes the client, and isExist answers false afterwards. The base fixture's zk still sees /tmp, probably because it connects with a different string. Second, a delete on a watched path reaches the listener as null. Third, both bad transaction lists throw ConfigFileErrorException and commit nothing.